Wallet-flow screens and other data-binding fragments derive from differing base classes and declare their layout and view-model class in inconsistent ways (properties in some, other forms elsewhere). We want one shared base for these screens so every fragment states its layout, view model and binding hook the same way.

Today WellaNorBaseFragment extends BaseBindingFragment from app.resources4, while other screens extend a BaseViewModelFragment that expects overridden layoutId / layoutResId / viewModelClass properties, and MyQrFragment uses something else, ViewModelStoreLambda. SCAddressDetailsFragment bypasses the wallet base entirely despite overriding isBvnFlow. I want one base in app.ui.flow built on HiltBaseFragment: layout via getLayoutId(), view model class via getViewModelClass(), and an open bindViewModel() called from setupViews(). Screens that override setupViews() instead must call super or bind themselves, which probably needs a look per screen.

Pointing WellaNorBaseFragment at that base lets SCAddressDetailsFragment rejoin it, so it picks up the shared-state copying the base describes. Every subclass must switch from property overrides to function overrides. The import added to each file, like the bound VM : HomeViewModel, which BaseWalletViewModel must satisfy, still needs checking. A test should confirm bindViewModel runs after inflation and the wallet-flow shared state still reaches the screen's view model.